Cached icon vectors use several different types across the UI code. Some fields and locals are typed as vector.VectorImage, some as n1.f_2, and one as vector.ImageVector. This file's ScreenHelpers.chevronLeft and ComposeHelpers.moreVert locals should use the standard Compose ImageVector type, so that icons can be shared and passed to Compose APIs without mismatches.

In this file, the chevron-left and more-vert composables read a static cache, ScreenHelpers.chevronLeft and ComposeHelpers.moreVert. If the cache is null, they build the icon with VectorImageBuilder and store it. The locals are typed as vector.VectorImage. I am retyping ScreenHelpers.chevronLeft to androidx.compose.ui.graphics.vector.ImageVector, along with the other cached icon fields and getters in ScreenHelpers, ConfigDialogs and the Kotlin helpers. Once I do, these locals no longer match. So I swap the vector.VectorImage import for the Compose ImageVector and retype both locals. The build-once caching logic stays as it is.

I am not renaming VectorImageBuilder in this change. Its build result must be assignable to ImageVector, and I still need to check that, along with how ComposeHelpers.moreVert is declared, since it also has to be ImageVector. The same applies to any remaining users of VectorImage or n1.f_2. A good check is that the project compiles. After that, each icon composable should render once and return the same cached instance on later compositions.